Opening the episode details screen from the latest-episodes list does not reliably give a usable screen: an episode details activity launched with its episode should stay open and show that episode. The screen relies on app services such as preferences, settings and auth, but it is probably never handed those dependencies, so it cannot work as intended. The goal is that launching this screen with an episode in its intent leaves it open and running, like the other media screens, and that a test guards this behaviour.

In `onCreate`, `EpisodeDetailsActivity` assigns `appPreferences` to `settingsManager`, `authManager` and `preferencesManager`, and then reads the "episode" parcelable from its intent. Nothing injects that activity. The application component registers injectors in its class-to-injector map for `ValleVoActivity`, `MovieDetailsActivity`, `LoginActivity` and others, but it has no entry for `EpisodeDetailsActivity`. So `appPreferences` is probably null, and whatever depends on these managers fails or closes the screen.

The fix follows the pattern the component already uses. I am adding a public `episodeDetailsActivityInjector` field, constructing it with `this` next to the other injector fields, and putting it under `EpisodeDetailsActivity.class` in the builder map. The activity must also call `dagger.android.AndroidInjection.inject(this)` before `super.onCreate`, the same order the Dagger Android convention expects, so that the fields are set before anything reads them. For the provider I am using the existing `ConfigProvider` type and not a new dedicated provider class. Its name does not clearly say what it is, so I still need to check that what it supplies can inject this activity's members, `appPreferences` in particular. Without the map entry, the `inject` call would fail because no injector is bound for the class.

The test should start from a demo sign-in and build an intent carrying the first entry of `getLatestEpisodes()` from the API's mobile media. It should then run `EpisodeDetailsActivity` through Robolectric setup and assert that `isFinishing()` is false. That pins down both halves of the fix: the binding exists, and the injected dependencies let the screen survive `onCreate` with a real episode.